The fate-matching list screen pages its results correctly, but the code is hard to follow. The flag that stops scroll loading once a short page arrives is called "hasNoDate", which reads like a typo for a date. A local list of one page of results carries a member-style "m" prefix. The share request passes a bare 300. The footer index is written as count minus one plus one. The same flag name and local name are used in the notification list and the second fate screen. Please make this code read plainly while keeping paging, refresh and share behaviour exactly as it is.

In the fate list, a request that returns fewer than 20 items calls setFooterNoMore and sets hasNoDate to true. A full page at offset 0 sets it back to false. onScrollStateChanged checks the flag before it loads another page. The name suggests a date, not "no more data", so every reader has to work out what it means. The list parsed from entity.getResult() is named mFateContact, which looks like a field, but it is one page that goes either to setFateContacts (offset 0) or to addFateContacts. I am renaming the flag to hasNoMoreData and the local to page. NotifyFragment has the same flag doing the same job, so I am renaming it there too and updating the comment that mentions it. This keeps the pattern consistent across screens. In MyFate2Activity the same list name appears as a local and as the setData parameter. There it holds a whole batch that replaces mList, so fateUsers is a better name than page.

The share call passes 300 as the request type to shareDataRequest. I want a named constant on HttpShareController, FATE_TYPE, so the call says what kind of share it is. It has to equal 300 exactly, or the server gets a different type. If HttpShareController already defines other type constants, FATE_TYPE should sit with them. Other callers that pass a bare 300 for the same purpose probably deserve the same treatment, but that needs checking.

In onScrollStateChanged, lastIndex is mFateAdapter.getCount() - 1 + 1. The comment already explains that the goal is the adapter count, which is the footer's position because the footer follows all items. I am writing it as getCount() and rewording the comment so it no longer explains the arithmetic. NotifyFragment splits the same idea into itemsLastIndex plus one, with a comment on each line. Those names document themselves, so I am leaving that form alone and only renaming its flag.

None of this should change behaviour. A short page still marks the end. A full first page still clears the flag, and so does lastNo == 0 in NotifyFragment. An empty first page still calls showTextDialog and setFooterGone. The matching loop that sets isFocus against the cached contactList still walks the same list. I need to rename every reference in each file, including the scroll check, or the code will not compile. Any other use of hasNoDate elsewhere in the project needs a search too.

Since this is a refactor, tests should confirm the behaviour is the same as before. A first page of 13 items should show the no-more footer and block scroll loading. A full page of 20 at offset 0 should leave scroll loading enabled. A pull-to-refresh that returns a full page after a short page should clear the flag again. The footer should trigger loading at position equal to the item count, for example 20 with 20 items. The share request should still send type 300.